When Robolectric runs several app tests in one process, they leak state into each other. Each test should start from the database reset, but a later test can still end up reading and writing the files of an earlier test's Application. Every test should begin as if it ran in a fresh process: no database left over from a previous test, and nothing else held statically that ties it to another test's Application. Otherwise results depend on which tests ran before.

Today the test rule resets one static: it closes the AppDatabase singleton held in its private `instance` field and sets that field to null, before and after each test. That covers the app's database. Under Robolectric, though, every test gets a new Application while static state survives. AndroidViewModelFactory keeps its shared instance in a static `_instance`, and that instance holds the Application it was created with. A later test probably builds its view models through that cached factory, so they receive the old test's Application. When the view model opens AppDatabase with that context, the database comes from the previous test's files rather than the fresh one. So nulling the database alone is not enough. I also need to null the factory's `_instance` by reflection, so that the next call builds a factory around the current Application.

This widens the rule's purpose, so I'm renaming it from FreshDatabase to FreshProcess, rewriting its doc comment to name both statics, and updating the RuleChain in App. The new RepositoryTest can use the same rule directly, and the new screen tests get it through App. Reflecting on a private field name is fragile across lifecycle versions; a rename would fail loudly with NoSuchFieldException, which is acceptable. Tests that run in sequence and then assert on the seeded data or on entries written through the UI should pin this down.